Opening an RMI database set when the server cannot be reached, or when the set cannot be created, only prints a stack trace. The caller gets back a set that looks usable and fails later with confusing errors. Likewise, if a database is listed in the shared set but cannot be looked up, getDatabase quietly hands back a brand new empty database in its place. I want opening a set to fail clearly with a DatabaseException that names the URL and the cause. An unreachable listed database should come back as null, not as a silent empty substitute.

Today init catches every failure and carries on. If the Naming.lookup of the server fails, server stays null. The later call to server.newObject then throws, that is caught as e2 and printed, and dbVector is left null. Any outer failure is only printed with "RMI DatabaseSet(): ". The object is returned half-built, and the first use of dbVector, such as dbVector.contains in getDatabase, blows up far from the real cause. Now that the server side throws a RemoteException from newObject instead of printing, there is a real error to pass up, and init can declare DatabaseException and throw with a message naming initStr. I keep the three catch sites separate so the message says which step failed: no server, cannot make the set, or the generic RMI failure.

A URL without the word "DatabaseSet" makes indexOf return -1. substring then throws, and that failure now ends init instead of leaving a null vector. The comment should say so. The server also only accepts a database set class under the DatabaseSet/ prefix, which matches what substring(start) yields. I need to check how the catch blocks nest around the inner try. If the inner throw lands in the outer catch, the message gets wrapped twice, which is ugly but still correct. Callers of init, probably Manager.getDatabaseSet, must already propagate DatabaseException. That still needs a look.

In getDatabase, a failed lookup of a name that is in dbVector currently falls through to newDatabase. That probably creates and rebinds a fresh empty database under the same name and hides the shared one. Returning null after printing is more honest. Names not in the list still get created as before. Tests should check that init against an unreachable host throws DatabaseException, that a URL lacking "DatabaseSet" throws, and that normal get-or-create still works.